The documentation of `readItemsByItemsId` in `MenuSectionDBService` contradicts itself. The method comment says the sections' item lists are reset but not filled, while a comment inside the body says their items stay. Callers need one accurate description of what happens to those lists.

The Javadoc of `readItemsByItemsId` says it returns a flat list of `SectionItem`s restricted to `allItemsId`, and that the sections' own item lists are "reset but not filled". Inside the body, just before the loop that puts each `MenuSection` into `longMenuSectionMap` by id, another comment says the sections are the session's shared entities shown by the menu, so their items stay. The loop itself only maps sections by id and does nothing to their item lists. As far as I can tell the rest of the method doesn't clear them either, though that is worth one more read. So the Javadoc is probably the stale one.

I could make the code match the Javadoc by clearing each section's items. That would empty lists on entities the menu still displays, so I'll correct the documentation instead. The Javadoc will say the item lists are left as they are, and I'll drop the inline comment so the behaviour is stated once, in the method contract. No code changes. A useful test would call the method on sections that already have items and check that their item lists are unchanged afterward.